The car live-media controller is hard to read and risky to maintain because it uses bare numbers throughout. Device and live-manager message IDs (262401, 264450, 265221) appear as raw integers when notifying, registering observers and dispatching in the message switch. The live mode is compared against 1 and 2 with only nearby comments to explain them. Anyone changing the SDK's message IDs, or reading the mode checks, must guess what these numbers mean. Please replace them with the project's named identifiers so the intent is clear and stays in sync with the SDK. Runtime behaviour must not change.

Right now the controller talks to the SDK's managers with raw integers. When the default_user flag in a device response differs from mdev.bindedPhoneFlag, it calls devMgr.notifyMessage(262401, mdev). During setup it registers itself with liveMgr for 264450 and with devMgr for 265221. The observer callback then switches on those same two literals: one posts an 8194 message to the handler, and the other refreshes deviceParams from the current operating device. Separately, curLiveMode is compared against 1 and 2 in several places. These are the 2K row visibility, the left control bar visibility, the capture path, and the play/pause versus record button toggle. The only hint at what those numbers mean is a comment.

The problem is not a wrong result but fragility. The registration and the switch cases must use the same ID, and nothing ties them to the SDK's definitions. If GlobalMsgID ever renumbers a message, this class silently stops receiving it. The mode numbers have the same weakness, so a reader has to work out from context that 1 is live and 2 is the other mode.

For the message IDs, I'll import GlobalMsgID and use DEVICE_BINDED_PHONE_CHANGE, DEVICE_NEW_CAPTURE_COMING and DEVICE_OPRATE_DEV_CHANGE. Before swapping I need to confirm each of these equals the literal it replaces, so behaviour stays the same. Because two of them become switch labels, they must be compile-time constants (static final int). Otherwise the switch won't compile. I could instead define local constants in this class, but that would just move the magic numbers and leave them out of step with the SDK. The SDK already owns the IDs, so referencing it directly is the right source.

For the modes, I'll use LIVE_MODE_LIVE for 1 and LIVE_MODE_PLAYBACK for 2. I still need to check where these are declared (probably the LiveMediaCtrller parent or this class) and that they really hold 1 and 2. The mode comments in the file still say "live mode 1" and "live mode 2". They stay accurate as long as the values match, though I may reword them later. I'm deliberately leaving the handler's internal what codes such as 8194 alone. They are private to this controller's Handler and belong to a separate cleanup.

Several spots must change together or they drift apart. Registration and the switch have to use the same names, or the observer stops dispatching. Both mode checks in the capture task must change together too: the choice between device capture and local frame, and the thumbnail guard that runs only for non-live mode. Otherwise a local capture could skip its thumbnail or show one for a device capture. The 2K row and the left-bar condition both compare against the playback mode, and I'm keeping every other operand of those conditions exactly as it is, so only the literal changes.

A test should pin down that each named constant equals the literal it replaces (262401, 264450, 265221, 1, 2). It should also check that behaviour is unchanged. A new-capture message from liveMgr should still post the 8194 handler message. An operating-device change should still update deviceParams before the redraw. A changed default_user flag should still fire the bound-phone notification exactly once per change. In live mode the record button should show and play/pause should hide, and the reverse in other modes. In live mode a capture should go through liveMgr.captureImg with no local thumbnail.